The tests cannot check how the cue is drawn while aiming. The recording Graphics stub throws away every line and filled triangle, so no test can tell whether the cue's tip (colour 3092271) is stroked as lines and its shaft (colour 13744285) is filled. We need tests that confirm the cue is drawn in lines and fills as 037's sequence means, so that a regression in either part gets caught.

Today this Recorder keeps only drawRegion calls, as Region entries. drawLine and fillTriangle are empty, so a paint pass that strokes or fills the cue leaves no trace. A test has nothing to inspect beyond blitted regions. The simplest fix is a second list of plain strings, "line COLOUR" and "triangle COLOUR", with the current colour appended on each call. Tests can then assert on membership with contains. That is simpler than recording full geometry, which would tie the tests to exact coordinates that move with the aim angle. I would not fold these shapes into Region either, because its fields describe a source image rectangle and would not fit.

The colour is masked with 0xffffff so a stray alpha byte in the stored value cannot break a match against 3092271 or 13744285. The other Recorder gets the same list. It appends its colour unmasked, which is probably fine if it only ever holds RGB; that still needs a look. Both test suites then paint while aiming and pin down four things. The tip colour appears as a line and never as a triangle, and the shaft colour appears as a triangle and never as a line. Asserting both the presence and the absence catches a swap of stroke and fill, not just a missing draw.